Several helper calls used by the in-game HUD have names that misdescribe what they do. The call that reads the active game state is named as if it only peeks at a stack. The call that builds a frame tile is named as a generic element factory. The call that attaches tiles to a layer is named like a tree-child insert. The calls for view width and localized text are vaguely named. Readers of the HUD setup and drawing code keep misreading it. The helpers should carry names that say what they do, with no change in behaviour.

The HUD code leans on a handful of DrawUtil helpers in almost every method. isInGame, the active check in the update path, advanceState and enter all ask peekState for the current game state and compare it against GameState constants. The long scene-building method creates each panel, frame and bar piece with createImageElement and attaches it to sceneA or sceneB with addChild. At the end, the two scenes are attached to root with addChild as well. The drawing paths size and centre things with availableWidth, and they fetch the text for id 394 with stringFor.

None of these names is wrong enough to cause a bug, but each one sends the reader the wrong way. peekState sounds like a look at the top of a stack, when every caller treats it as "the state we are in now". createImageElement hides that the result is a tile cut from a source image with a mirror flag and optional width and height. addChild suggests a general node tree, but the targets here are always layers from createLayer. I want names a reader can trust: currentState(), makeTile, addToLayer, getViewWidth and getText. Elsewhere in DrawUtil, queueEnd becomes addListEntry, because what it does is append an entry to a menu list.

I am choosing a straight rename over adding new names and keeping the old ones as aliases. Aliases would leave two spellings for the same call. The HUD, MenuScreen, SliderPanel and DrawUtil itself would then drift between them. A single name per helper is the point of the exercise, so every caller moves at once. That includes DrawUtil's own state-change routine, which calls the state reader twice, and the menu-building switch that fills lists.

One wrinkle is that DrawUtil already has a field named currentState, and that routine assigns it right next to the call. Java keeps fields and methods in separate namespaces, so currentState() and currentState can coexist. Still, a line like "int state = currentState(); ... currentState = state;" now reads close to circular. I accept that because the field holds the state last applied, and the method returns the state now in force. The nearby comment that says prevState is saved "before currentState is overwritten" refers to the field, which still holds. Another comment in that routine still talks about "this second peekState call", though. It and any other comments naming the old helpers need a look so they don't point at methods that no longer exist.

Everything else in the HUD stays put: argument values, the order of setPosition before placeItem for mirrored pieces, and the attach order of sceneA and sceneB to root after setupScene. The enter method still calls the state reader twice to pick the demo or ending mode; I am not folding those calls into one here, to keep this purely a rename. Since every old name disappears, any caller I miss fails to compile rather than misbehaving. A full build of the project is the main safety net. I also want a search for the old names, to catch comments and any other file that calls them.

As for tests, behaviour should be identical. I would pin down that isInGame still returns true exactly for states from IN_GAME_FIRST to IN_GAME_LAST inclusive. enter should still choose mode 1 for STATE_DEMO, 2 for STATE_ENDING and 0 otherwise. advanceState should still push STATE_MENU from the playing, countdown, result, demo and ending states. The built scenes should contain the same tiles at the same positions as before.